The bid-price helpers in the full-screen ad bridge are named `queryInt` and `queryIntAsync`. These names say only what type they return, not what they fetch. Readers of the bidding code have to dig to see that they return the ad's price. Rename them so their purpose is clear, keeping the same naming in the banner bridge.

The public price getter in FullScreenAdBridge returns the result of `queryIntAsync()` when the slot is in async mode and `queryInt()` otherwise. `queryInt()` reads the `bridge` function and returns 0 when it is null. `queryIntAsync()` is meant for a worker thread: it submits a Callable to TaskRunner that calls `queryInt()` and waits on the future. `onActivityShown` also calls `queryInt()` to pass the price to `notifyWin` when the ad manager wants win notices on show. The name hides that the value is a price.

I'm renaming to `queryPrice` and `queryPriceAsync` and leaving the bodies alone. Both are private, so the only call sites are the getter, the Callable, and `onActivityShown`. ExpressBannerBridge has the same pair and should get the same rename so the bridges stay consistent. No behaviour changes, so beyond compiling cleanly, existing tests of the price path, if there are any, should still pass unchanged.